The home tests cover the logged-in home, its e-mail pop-up, the terms and the help dialog. They do not cover three things the drawer offers: showing and sharing the wallet's QR (job 39), resetting the security questions, which files a support ticket (job 77), and the guided tour of the home screen (job 78). Add end-to-end tests that walk each of these flows as a user would, so they stay covered and a regression shows up.

The home test class drives the app through the test driver. Its class comment lists jobs 25, 26, 71 and 72, and its tests go no further than the home cards, support and tickets. The drawer items for the wallet QR, restarting the security questions and the guide have no coverage. I am adding one test per job to this class, not starting a new one, because each flow begins on the logged-in home and opens from the drawer through `tap("menu")`. I am also widening the class comment to name jobs 39, 77 and 78.

For the QR test I log in as the demo user, who has a known wallet. Through `image_qr` I assert the spaced-out wallet code in `qr`. Tapping `share` should show the owner's name. Dismissing the dialog with `takeOutside` and sharing a second time should hand off a SEND intent, so I check that what `takeOutside` returns starts with that action.

The question reset changes account state, so that test uses a fresh complete account from StandIn rather than demo. It checks the info text, accepts twice, then goes to support's tickets. It asserts that a ticket titled "Reinicio de mis preguntas de seguridad" is in row 1 of the list. That index probably depends on how the list lays out its rows, so I need to confirm it against the adapter.

The guide test checks that the first step talks about RESUMEN. Answering `no` should land on the summary name. Accepting moves the tour on to SERVICIOS, and `skip` should leave the home with `logout` visible.

Some assertions use resource strings, but the guide steps and the ticket title are matched against literal text, so those tests break if that copy is edited.